The youth-mode password entry screen (YMPWDSetEnterActivity) no longer builds against the rest of the project. It refers to names that are unclear and do not resolve: a service lookup written as `t.a.c().a(...)`, a countdown observer typed as `s7.s<Long>`, and a dialog builder and captcha call that do not match our widget library. It also calls view-model getters in a form the view model no longer offers. I want this screen compiling again with the same behaviour: same login-info service, same verification dialog, same 60-step countdown, same captcha reset. Other screens are getting the same clean-up.

Right now the activity gets its ILoginInfoService through a lazy `t.a.c().a("/service_user/login_info").navigation()` chain. It is not clear what `t.a` is meant to be. The only route string is "/service_user/login_info", and the `.navigation()` cast is the shape of an ARouter lookup. So I will write it as `ARouter.getInstance().build(...).navigation()`, which is how the other files already do it, and add the import. The route and the cast to ILoginInfoService stay as they are, so the lookup keeps its meaning.

The countdown has the same kind of problem. `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)` subscribes with an anonymous `s7.s<Long>`, and its `onSubscribe` parameter is named `Transition`. That name clashes with the Glide `Transition` import at the top of the file. I will make the object an RxJava `Observer<Long>`, import Observer and Disposable, and rename the parameter to `d`. The comment says `matchSuccess` and `onDestroy` use the stored handle to stop the countdown, so the body must still assign it to `disposable`. I also need to check that the other overrides (onNext, onError, onComplete) match Observer's signatures.

The shared `verifyDialog` uses `CustomDialog.Builder(...).setLayoutId(...)`. The widget package has CommonDialog2, and its builder takes the layout through `setContentView`. I will switch the type and the builder call. `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and the `setOnClickListener(R.id.button4)` chain stay the same, but I still need to confirm CommonDialog2.Builder has each of those with the same signatures, plus the show and dismiss calls used elsewhere in the file. It stays one lazily built instance shared by all three verification methods, as its doc comment says.

In `addObserver`, the view model is read through `getNetWorkError()`, `getCodeImage()`, `getSendCodeSuccess()` and `getYouthModeOff()`. YMPWDVM probably exposes these as Kotlin properties, so Kotlin code has to use `netWorkError`, `codeImage`, `sendCodeSuccess` and `youthModeOff` instead. The other activities and fragments are making the same switch, which supports that. I will leave the bodies alone. The `/ 256 - 128` decoding of the captcha coordinates, the 285 and 1 branches on network errors, and the close calls after each value all stay the same. A few call sites use `viewmodel?.` or `viewmodel!!`. I will keep those as they are, because changing null-handling is not part of this task. There is also an email-code observer whose getter form I should check in the lines between these edits.

The captcha reset calls `swipeCaptchaView.setCaptchaLocation(moveX, codeImageY)`. SwipeCaptchaView's positioning method is `setCaptchaPosition`, so I will rename the call. The surrounding order stays: seek bar progress to 0, re-enable it, place the piece, then `createCaptcha()`. I need to check that the argument types still match, since `moveX` comes from the decoded server value.

To verify, the first check is that the module compiles. After that I want a few behaviour checks. Launching the screen should resolve a real ILoginInfoService. A send-code result of 1 should start a countdown that `onDestroy` can dispose, with no ticks after the activity is gone. Any non-null send-code result should show `verifyDialog` with the chosen method's phone text. A captcha refresh should put the piece at the decoded x with the seek bar back at zero. Turning youth mode off successfully should still show the password-edit-success toast.